NotificationsViewModel calls LiveData methods through unclear short names, Transformations.a and selectedAlert.q, instead of the standard lifecycle API names. The goal is for it to use the real Transformations and LiveData names so it builds against the lifecycle library and can be read and maintained.

Today the view model builds iconLiveData, bodyLiveData and subtitleLiveData by passing selectedAlert through Transformations.a, with a lambda that calls iconFor, bodyFor or subtitleFor. selectAlert pushes a value with selectedAlert.q. Each of these calls is the lifecycle library's mapping operation and its synchronous setter. They are written under names whose meaning is unclear. The fix is to call Transformations.map and setValue, since those are the names the library exposes.

For selectAlert I choose setValue over postValue. The existing call maps to the synchronous setter, and this setter keeps the current main-thread behaviour. The same renaming is going on in the sibling view models. There q becomes setValue and n becomes postValue, and w_2 becomes MutableLiveData. I should check that the declaration of selectedAlert and this file's imports use MutableLiveData and the real Transformations class. Behaviour should stay the same. A test should select an alert and check that the icon, body and subtitle LiveData emit what iconFor, bodyFor and subtitleFor return for it.